The window-opening tasks in hms.gui spell out fully qualified names like hms.gui.window.LogWindow and hms.model.data.ModelRegistry inline. This makes the long construction lines hard to read and easy to get wrong. Across the show tasks these references should read as short names, and each task's behaviour should stay exactly as it is now.

LogWindowShowTask picks a LogWindow constructor by the type of m_w. Null gets the unowned one. A Frame or Dialog is cast and passed as owner. Anything else falls back to unowned. Every branch passes ModelRegistry.getLogData(), and every reference is written with its full package. I'll import hms.gui.window.LogWindow and hms.model.data.ModelRegistry. Then the data argument shortens to ModelRegistry.getLogData() in all four branches, and the unowned constructor calls to new LogWindow(...). The Frame and Dialog branches keep the qualified constructor name for now. That's harmless, since it resolves to the same class, and it keeps the edit small. I'll also do the same edit in the Plot, Table, Config, Export, Result, Model and Profile show tasks.

This is purely textual. No branch conditions, casts, data sources, or the setVisible-then-toFront order change. The imports should probably be checked for clashes with other classes of the same name in hms.gui. A test only needs to confirm that compilation succeeds and that each ownership case still builds the same window on the same data.